The two level-status views used on the exercise map have setter names that say little about what they do. `setTarget` on one view means a "completed" look and on the other a "selected" look. `setIndex` on the item view also sets the badge colour. `setProgressWithScale` really adjusts a height. `setColors` only affects text. Each call site has to be read against the view's internals to be understood. Please give these setters names that say what they actually do, with no change to how anything renders.

Today `ExerciseViews` builds a `LevelUnderwayView` when the exercise status is 2 and a `LevelItemView` otherwise, and drives both through loosely named setters. On the underway view, `setTarget` and `setIndex` take the target flag and the shown index. `setProgressWithScale` takes the finish progress plus a factor that depends on sheet type: 0.64285713f for 35, 0.64880955f for 36 and 39, and plain `setProgress` for everything else. `setColors(Color.WHITE, 0xffe92619)` is applied only when the exercise is the target. On the item view, `setIndex` takes both the index and a colour picked from status and target. The names hide what each call does.

I'm renaming rather than restructuring. On the underway view these become `setCompletedState`, `setLevelNumber`, `setProgressAndHeight` and `setTextColors`. On the item view they become `setSelectedState` and `setLevelAndColor`. Arguments and call order stay exactly as they are, so the status-1 rule keeps the target style off finished items, and the sheet-type switch, scale constants and colour choices are untouched. Splitting `setLevelAndColor` into two calls was tempting, but it would change the call pattern; a rename keeps this purely cosmetic.

The view classes themselves still need the matching renames, and I need to search for any other callers of the old names, since these views are probably used elsewhere. I'll also check that `setProgress` still exists under that name on the underway view. A test should confirm each status, target and sheet-type combination produces the same progress, height, text colours and badge colour as before.